The drag-release listener names its collaborators in ways that do not match what they are. The BaseStage is called scoreBoard, the Board is called slotRegistry, and the AudioManager is called screenController. Other listeners have the same problem. These names slow down anyone reading the drag-and-drop logic. They should describe the real objects and be the same across listeners, and behaviour must not change.

DragReleaseListener keeps three fields: a BaseStage called scoreBoard, a Board called slotRegistry, and an AudioManager called screenController. On release over a slot, it compares slotRegistry.countActiveCells() with the Counter's value. If they match, it removes the item and calls scoreBoard.onCorrectAnswer(). If not, it plays a random key through screenController and returns the item to its start position and its original group. None of the three names says what the object is. screenController especially misleads, because the object only plays sounds. I'm renaming the fields and constructor parameters to stage, board and narrator, and the local currentState to activeCells, since that is what it holds.

I'm not changing the field types or adding an abstraction, because the confusion comes from the names alone. For consistency the same vocabulary goes into the other listeners. PlaybackClickListener and NumberClickListener use narrator for their AudioManager. FireflyDragListener uses board for its Board and factory for its SceneFactory. These are private fields and parameter names, except PlaybackClickListener's narrator field, which is package-private, so callers should be unaffected, but I'll still check that nothing else refers to them. Behaviour must be identical, so existing tests of correct and incorrect drops should still pass unchanged.